On the stock pool screen, each pick's detail page comes up without any of the pick's own details. The page is built and added to the pager, but it never learns which stock it is for. Each page should show its pick the way the stock pool's detail pages do: name, code, current price, change since the pick, the date it was picked, and the reason.

In StockPoolActivity, the loop over stockArticles creates a StockDetailPageView for every article, calls attachTo(null) and adds it to detailPages. Nothing from the StockArticle reaches the holder, so its fields have nothing to bind. The holder probably renders from a StockListBean through setStock, since that is what the breakthrough-selection pages feed it. Passing each article through setStock is the smallest fix. The other route would be a second binding path in the holder just for StockArticle, and it isn't worth it.

I'll add a small static converter from StockArticle to StockListBean. It maps name and code directly, currentPrice to currentPrice, changeRate to yieldTotal (change since the pick), relatedTime to buyDate and coreLogic to recommendReason. That mapping is a judgement call, so a short comment should record it. I still need to check that the types of these getters match the bean's setters, and how the holder handles null fields when an article lacks a reason or a time. A test should open the screen against a stubbed backend and check that a page shows the article's name, code and core logic.